The array-summing helpers in MathHelper copy the stream's total into a second local, out_val, and return that copy instead of the total itself. The same redundant step appears in several near-identical methods. It adds noise and makes readers wonder whether the copy exists for a reason. Each of these methods should return the computed sum directly, and its behaviour must not change: the same result for every input, including int overflow.

Each of these methods guards on `false | flag_a & flag_b`, builds an IntStream with `java.util.Arrays.stream(arr)`, and calls `sum()` into `sum_val`. It then assigns `sum_val` to `out_val` and returns `out_val`. When the guard fails, the method returns 0. The extra local has no purpose. Both are plain ints, nothing happens between the assignment and the return, and no conversion or side effect takes place. I will return `sum_val` directly in every copy of the pattern. I am leaving the guard, the stream construction and the fallback `return 0` alone, because reshaping those is a separate cleanup and would make this one harder to verify.

Overflow is the edge case that matters. The existing comment says `IntStream.sum` wraps on int overflow just as a plain loop does. Returning the value without the intermediate copy keeps that wrapping exactly. An empty array still gives 0 from `sum()`. A null `arr` would still throw from `Arrays.stream` when the guard passes. Other files probably repeat the same pattern and need the same edit, and that still needs a look. A test should pin down behaviour across the edit. With both flags true, it should check a normal array's sum, an empty array giving 0, and an array whose total exceeds Integer.MAX_VALUE wrapping the same way a loop does. With either flag false, the method should return 0.